The formatted text definition can give its length and find lines by character, but it cannot say how tall the laid-out text is or where a line sits vertically. Callers that position, clip or hit-test text (a vertical coordinate to a line, a line to its top or bottom) have nothing to ask. They also cannot read the text's rotation from here. I want the definition to report its total height in twips and in points, the vertical position of any line counted across all paragraphs, the line found at a given y, and the rotation.

Each FormattedParagraph already knows how to cache its lines' offsets and its own height through cacheOffsetAndHeight, given a starting offset. It asserts if it is called twice, and its height stays at -1 until then. The definition never drives that layout, so nothing stacks the paragraphs. I want one place that walks the paragraphs from offset 0, caches each one that is not yet cached, adds up the heights and returns the total in twips. To skip paragraphs already done, I need the paragraph to expose whether its height is cached, and that check is just height != -1. Every vertical query calls this first, so the line offsets are valid before anyone reads them. After the first call, each later call only sums the cached heights.

The line queries count lines over all paragraphs. For a position, I take away each paragraph's line count until the index falls inside one, then return that line's offset, or its offset plus its rounded height when the bottom is wanted. Past the last line I return the total height, which gives callers a clean end position. The lookup by y returns the first line whose rounded bottom is below y. A negative y therefore lands on line 0, and a y below everything returns the line count. An empty definition gives a height of 0 and line 0. Points are twips divided by 20.0. Rotation simply comes from reportProperties.

Tests should cover two or more paragraphs. They should check that a line's top equals the previous line's bottom across a paragraph boundary, that the total equals the sum of the paragraph heights, and that the height stays the same over repeated calls with no assertion failure. They should also check the line lookup at exact bottom boundaries, negative y, and y past the end.